Screens with a light, white background have no shared way to make the status bar match. The bar should turn white with dark icons, so the system icons stay readable. Today each screen has to set this up by hand, or the bar stays mismatched.

This utils file holds color helpers such as primaryColor and toHexColor, all taking a Context or an Int. Nothing in it touches the window. To get a white status bar with dark icons, a screen must set the Window's statusBarColor and also raise View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Otherwise the icons are drawn light on white and cannot be seen.

I'll add an extension on Window next to the color helpers, so callers write window.setStatusBarLightColor(). It sets statusBarColor to Color.WHITE and ORs the light-status-bar flag into the existing decorView.systemUiVisibility. Using OR instead of plain assignment keeps any fullscreen or layout flags a screen has already set. The extension never clears the flag, so screens that go back to a dark bar must reset it themselves. Both calls need newer API levels (the flag is API 23), and systemUiVisibility is deprecated on recent releases. I should check the min SDK and the call sites. A test should check that the color is white, the flag is set, and earlier flags are kept.